The staff management screen's pull-to-refresh list is wired to the SmartRefreshLayout widget through short, unclear names: the listener setter, the end-of-refresh call, the load-more toggle and the listener and layout types. The project's DensityUtils helper is imported from an unclear package too. These references need to use the library's and the project's real, readable names, so the screen builds and reads like ordinary code. Pull-to-refresh, load-more and the 20-row page rule must keep working exactly as they do now.

Today initRecyclerView hands mRefreshLayout.F an anonymous e whose two callbacks, g and m, take an i_2. Going by the comment, the first appends the next page through presenter.loadNextPage(false) and the second reloads page 1 through presenter.refresh(false). hideLoading calls super.hideLoading() and then mRefreshLayout.j(). After data arrives, mRefreshLayout.z(hasMore) is called, where hasMore means staffs is non-null and has exactly 20 rows. None of F, j, z, e or i_2 reads as SmartRefreshLayout's public API, and DensityUtils comes from lib.common.base.utils. The screen probably does not compile against the library and project code it is built with.

I map each name to the library's own API and change nothing else. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, set through setOnRefreshLoadMoreListener. j becomes finishRefresh and z becomes setEnableLoadMore. DensityUtils comes from com.pelvatix.citymall.common. I could add a small wrapper around the widget, but DemandListActivity, SelectStaffActivity, ShopListFragment and ProductListFragment get the same direct mapping, and a wrapper would only hide the library for this one screen. The callback bodies, the false arguments, the order of calls in hideLoading and the size check stay as they are.

The care point is matching each callback to its presenter call: onLoadMore must keep loadNextPage(false) and onRefresh must keep refresh(false). A test should check those two routes, and that hideLoading ends the refresh. It should also check that 20 rows enable load-more, while 19 rows or a null list disable it. Whether load-more also needs its own finish call still needs a look.